In the saved forms dialog, the list adapters that build rows for the by-title and by-date views keep their layout inflater in a local variable named `f_inflater`. The `f_` prefix does not fit the naming used elsewhere and makes a plain local look like something special. The local should get a plain, descriptive name so the row-building code reads cleanly. This is a rename only, and the rows shown must not change.

The title adapter's row method creates a `LayoutInflater` only when `convertView` is null and inflates `saved_forms_list_row`. The date adapter always inflates a row: `saved_forms_list_row` when the `FormData` has a non-empty form UUID, otherwise `saved_forms_group_row`, which it then disables so the header does not look selectable. In all three places the inflater comes from `Forms2Go.g_cActivity.getLayoutInflater()` and is stored in a local called `f_inflater`. That prefix is unclear and does not say anything useful. I am renaming it to `inflater` in each spot. The same kind of cleanup is happening in the rules utility, where a vector that holds split words is being renamed from `delimiterVector` to `wordsVector`.

I am keeping the three separate local declarations rather than pulling the inflater into a field or a shared helper. Each one sits inside its own block, so the same name cannot clash, and moving it would touch behaviour I want to leave alone. Which layout is chosen, when `convertView` is reused, and the `setEnabled(false)` on group rows all stay as they are. I still need to search the file for any other use of `f_inflater` so nothing is left pointing at the old name. Since behaviour does not change, a compile plus a check that both list views still show form rows and a disabled group header is enough.